The local variable names in the Purchases scene are unclear. The title-pulse colours are called `around` and `squareColor`, though they are a pale cyan-white and a red. The dialog slide-in modifier is named `moveified`, and the press-bounce scale steps are `mod11` and `mod22`. The Themes scene builds the same title colour loop with clearer names. Purchases should read the same way, and its names should say what each value is, so the two scenes can be compared and maintained together. Behaviour must not change at all.

In Purchases, the title text `whodies` loops between two colours using two `ColorModifier`s wrapped in a `SequenceEntityModifier` and a `LoopEntityModifier`. Right now the two `Color` locals are `around` (206/255, 1, 1) and `squareColor` (221/255, 116/255, 110/255). Neither name says what the colour is. Themes has the same loop with `white` and `red`, and it now also writes the components as fractions over 255. Adopting `white` and `red` here makes the two blocks match line for line, apart from the modifier and sequence variable names. I am keeping Purchases' own names for those (`modifier1`, `modifier2`, `sequence`) so the edit stays small. `white` is really a light cyan, but I still prefer the Themes naming so a reader sees the same names in both places.

The other two spots are plain renames as well. The `MoveYModifier` that drops the dialog in with `EaseBounceOut` becomes `moveY`. In `pressedCheck`, the two `ScaleModifier`s (0.30s going 1 to 1.5, then 0.50s going 1.5 back to 1 with the bounce ease) become `scale1` and `scale2`. I leave `seq1` alone since it already reads fine.

These are method-local variables only, so no callers or other classes are affected. Durations, colour components, easing and the order in which modifiers are registered all stay exactly the same. Nothing new needs testing. The only checks are that the class still compiles and that the title pulse, dialog drop and check-press bounce look the same as before. I'll probably also look at whether other scenes repeat this colour loop under different names.